The touch handler in ShuffleBoard compares the action code against the bare literals 0 and 1. These stand for press and release, but a reader has to know that or guess it. Readers should be able to see which touch events the code reacts to without looking up the numbers, and nothing about how it behaves should change.

Right now ShuffleBoard.test returns true when the action is 0. When the action is 1, it ignores the tap if pendingCells is still set, and otherwise it takes the tapped Cell and works from its col and row. The numbers match Android's touch codes, where 0 is down and 1 is up. Nothing in the code says so, though, and the other puzzle screens use the same bare numbers, sometimes with a comment explaining them. I'll swap them for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and import android.view.MotionEvent. A comment would only spell the meaning out in prose, while the constants make the code say it and can be searched.

The values stay the same, so the branches take the same paths. The one thing to confirm is that the events reaching test really use Android's action codes and not some private numbering that happens to line up. I'll probably do the same replacement in the sibling screens so they all read the same way. No new behaviour needs a test. A quick check is enough: a tap still cycles the cell group, and taps during a fade are still ignored.